The draggable floating action button handler currently assumes the button's layout params are a custom gravity-aware params type from an internal utility package. The FAB is being hosted in a standard Android FrameLayout, so on touch down, drag or release the cast fails and the app would crash. Dragging the FAB and saving its position should work when the button sits in a plain FrameLayout. The behaviour should stay as it is: gravity positioning first, then margin positioning once dragged.

Right now FabDragTouchListener casts view.layoutParams to GravityLayoutParams in three places. On ACTION_DOWN it checks whether gravity still applies and, if so, works out the position from the on-screen location. On ACTION_MOVE it writes the clamped leftMargin and topMargin and clears gravity. On ACTION_UP/ACTION_CANCEL it reads the margins back to save them to SharedPreferences. If the button's parent hands out ordinary FrameLayout.LayoutParams, the first of those casts, on ACTION_DOWN, throws ClassCastException on the first touch.

FrameLayout.LayoutParams has the same gravity, leftMargin and topMargin fields the listener uses, and Gravity.NO_GRAVITY means the same thing there. So the smallest fix is to cast to FrameLayout.LayoutParams and drop the GravityLayoutParams import. I could cast to ViewGroup.MarginLayoutParams and read gravity some other way, but that would break the gravity check. Keeping the custom type would mean the parent has to be a custom container. FrameLayout is the standard choice and fits the existing logic.

The catch is that the listener now only works if the FAB's direct parent really is a FrameLayout. That is probably changing in the code that builds the layout, and I still need to confirm that the parent and anywhere that restores the saved margins also use FrameLayout.LayoutParams. Otherwise the crash just moves somewhere else. A test should cover three things: the first touch on a gravity-positioned FAB converts to margins without crashing, drag clamping stays within the parent bounds, and the saved position equals the final margins.